The canvas code writes the screen size as bare 240 and 320 in many places: clip rectangles, full-screen fills, the fade bars, the on-screen test, the credit-scroll start and end, and the edge-anchored name images. Drawing calls also pass raw anchor and transform numbers, and source offsets carry a pointless "0 +". This makes the code hard to read and hard to change when the screen size changes. The screen size should be written once and used by name everywhere, alongside the related game logic. Every screen should look and behave exactly as it does now.

Right now the canvas hardcodes 240 and 320 wherever it needs the screen bounds. drawShadowText clips to a 240-wide band and then resets the clip to 0, 0, 240, 320. fillScreen and the game-over screen fill 240 by 320. The bars that close and open the screen use 320 for their height, and the closing bars start from 240 minus their width. isOnScreen checks x < 240 and y < 320. The credit scroll starts storyY at 320 and ends when storyTimer reaches (320 + storyLines.length * 10) / 2 - 20. Beside these, several drawImage calls pass anchor 20, and drawClippedMirrored's drawRegion passes transform 2. Comments next to them explain that those numbers mean TOP | LEFT and TRANS_MIRROR.

The problem is readability and a single source of truth. When the same 240 or 320 is spread across many methods, and in the GameData clamps, spawn range, monster bounce and HUD and board fills, a different screen size means hunting for each one. A missed one would leave a clip or bounds test that quietly disagrees with the rest. I want the canvas to own named width and height values and use them throughout, and GameData to refer to the canvas's values, not repeat the numbers.

For the magic anchor and transform numbers I use the symbolic constants: Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR. That means importing Sprite from the MIDP game package. With the names in place, the comments that only translated 20 and 2 are no longer needed, and I cut them back. The "0 +" prefixes on source offsets, like introFlashFrame * 13, selectFrame * 23, frameRows[...] * 10, effectIndex * 28 and arrowFrame * 37, add nothing, so I drop them. In drawIntro I also inline the charX temporary, so the three character draws read the same way.

I am keeping this a pure rename and not deriving more layout from the size. Values like the fade bars' 120 centre, the right arrow's 203 and the 120 used to centre text are tied to the width, but turning them into expressions is a separate layout decision. The same goes for the comments that still describe a 240x320 screen; they probably still need a look later. For now only the literals that stand directly for the screen edges are replaced, so behaviour cannot shift.

The edge cases are the strict comparisons and the two places where size feeds timing. isOnScreen must stay strictly x < WIDTH and y < HEIGHT, so an edge at exactly the width or height still counts as off-screen. The credit scroll must start storyY at the height in three places: its field initialiser, the character-confirm reset and the end-of-scroll reset. Otherwise a restarted scroll would begin somewhere else from the first one. The end-of-scroll threshold uses the same value, so with the current size it still fires at frame 195. The mirrored-region draw must still flip horizontally and anchor top-left. If the named values differ from 240 and 320 in any way, all of this drifts, so I check their declarations.

A test should pin down that nothing visible changes. isOnScreen should keep its current bounds: with width 11, x = -10 passes, x = -11 fails, and x at the screen width fails. The credit scroll should still end after the same number of frames and reset storyY to the screen height. A frame capture of the title, option-select, fade and game-over screens, compared before and after, should match pixel for pixel. In GameData, craft clamping, enemy spawn x and the monster's bounce limits should keep the same ranges.